The dictionary author update program declares the migration status attribute name "VPLMsys/MigrationStatus" in two separate constants. That duplication invites drift if one of them is ever edited. The name should be defined once and used wherever the marker object's status attribute is set or read.

Right now the class holds two static final strings with the same value, MX_MIGSTATUS_ATTR and MX_MigrationStatus_ATTR. When the VPLMDataMigration marker business object is created, the ON_GOING_STATUS attribute is built from MX_MIGSTATUS_ATTR. Other parts of the class probably use MX_MigrationStatus_ATTR to read or update the status. Both hold the same value, so nothing is broken yet. But if someone renames one and not the other, the marker would be created with one attribute and checked against another.

I'll keep MX_MigrationStatus_ATTR because it sits alongside the other status constants. It is also likely the one used elsewhere, though I still need to confirm that. I'll drop MX_MIGSTATUS_ATTR and point the attribute creation at the surviving constant. Before deleting, I'll search the file for any other use of MX_MIGSTATUS_ATTR so it still compiles. The behaviour does not change, because the attribute string is identical. A test that creates the marker should check that its status attribute is "VPLMsys/MigrationStatus" with the value ON_GOING.